The test class for the device screens imports assertFalse without using it, so the code is cluttered. Two spots are also hard to follow at a glance. One is the wait for 100 PON mode requests. The other is why removing one ONU matters. Tidy these so the tests read clearly.

DeviceScreensTest has a static import of org.junit.Assert.assertFalse that nothing in the class uses. It is dead weight and may raise an unused-import warning, so I am dropping it. I am keeping assertEquals and assertTrue as they are. Before I delete the import, I should search the file to confirm there really is no call to assertFalse, or the build will break.

The other two edits are comments only. In the PON mode failure test, the wait on rig.device.ponModeRequests == 100 followed by the assertion that ponMode is still 0 is not obvious. A short note saying all 100 requests were refused explains it. In opticalPowerSwitchedOffLeavesTheOnuListWithoutPowers, rig.device.onus.remove(1) leaves one ONU, and that ONU is listed under its title. A trailing comment states that intent. I am not changing any behavior or assertions, so the tests should pass exactly as before.